The billing-support status in AppPreferences is exposed as a stored property that callers read directly. It should become a value that is queried when it is needed, so that each caller sees the current status rather than one captured earlier. The collage menu listener must keep its behaviour for premium filters and saving while using the new accessor.

Today the listener reads AppPreferences.isBillingSupported as a property in four places. Two are in the filter-selection branches (case 6 and the else branch), where a premium item opens PremiumPlanActivity with the "select_filter" source when billing is not supported. The other two are in onSaveClicked, which calls activity.loadData() and returns early when billing is supported. AppPreferences is changing so that this status is read through a function. The listener has to switch every read to isBillingSupported(), or it probably stops compiling. I am keeping the same name instead of adding a differently named getter, so every call site changes in the same mechanical way and the meaning of each check stays the same.

The pro-template check in onSaveClicked still tests !isBillingSupported() after the early return. That test is redundant, but rewriting it is outside this change, so I only update the call. Other callers of AppPreferences.isBillingSupported elsewhere in the project still need a look, because they need the same update. A test should confirm three things. Premium filters still open the plan screen only when the function returns false. Non-premium filters still apply. Saving still goes straight to loadData when the function returns true.